When a search result, a movie listing or the home screen's continue-watching entry opens the video player, the code looks up a matching downloaded episode and passes its name along under the "name" extra. The local variable holding that value is named differently at each call site: `vodNames` in the search results, `downloadUrl` in the movie list and `name1` on the home screen. `downloadUrl` is actively misleading, because the value is an episode name, not a URL. I want one clear name at every site so readers aren't confused, with navigation behaviour left exactly as it is.

In SearchResultActivity there are two click paths that look up a DownLoadVideo. Each query matches on VodId, and on VodName equal to the history name plus two spaces plus the current position plus one. Then each path builds a string `vodNames`: the downloaded row's getVodName(), or "" when no row matches. That string is passed as the "name" extra to the "/app/video/main" route. MovieFragment does the same thing through `downloadUrl`, and HomeFragment does it through `name1`. The value means the same everywhere, but the names differ. `downloadUrl` suggests a path or URL, which could lead someone to use the value wrongly.

The fix is a pure rename to `downloadedName` at all five sites: two here, two in MovieFragment and one in HomeFragment. That name says what the value is, the name of an already-downloaded episode, and it separates it from the video's own vod name. I thought about pulling the lookup into a shared helper, since the query repeats almost word for word. But the sites build the lookup name from different sources: historyPlayer here, classifyVideo with seeTotalTimes in MovieFragment, and the first history entry in HomeFragment. A helper would widen the scope beyond naming, so I'm keeping this change to variable names only.

The edge cases stay the same on purpose. A null lookup still yields "", and the ternary form here and the if-assignment form in the fragments stay as they are. The route path, the extra keys and the other extras (isDownload 0, id, typeId, continuePosition, currentPositionWhenPlaying) don't change. The local names are scoped inside their lambdas and blocks, so I need to check that `downloadedName` doesn't shadow or collide with any field or local in those scopes. I'll also grep for other sites that compute this same name under yet another variable, so the naming ends up consistent.

No behaviour changes, so existing tests should pass as they are. If anything, a test could pin down that "name" is "" when no download matches and equals the downloaded row's VodName when one does. That guards the contract the rename now documents.